OptionItemButton still uses the old ThemeAware theming interface and the old background-setting call. Sibling bar widgets are moving to the common theme interface, IThemable, and its renamed plugin methods. This button should follow, so that theming is handled in one consistent way across views.

OptionItemButton extends CheckedTextView and implements ThemeAware. It works out a background resource from the option type, value and its checked, enabled, excluded, wrong and halfChecked states. It then hands that resource to getThemePlugin().setBackground. The bar widgets such as ScratchBar are switching to com.vallenix.android.common.theme.IThemable and calling applyBackground and applyBackgroundColor on the plugin. QuestionBar already implements IThemable. This button is one of the last places still on the old interface and the old method name. The fix is a straight swap: change the import and the implements clause, and rename the setBackground call to applyBackground. The logic that picks bgResId does not change.

I need to check that every other ThemeAware method this class overrides, and getThemePlugin itself, still resolve under IThemable. That matters especially for anything that calls super.applyTheme. I also need to confirm that applyBackground takes a view and a resource id just as setBackground did. A test should check that each combination of state flags still gives the same background drawable after theming.